Across the activities, values that already have the right type are still cast explicitly. Examples are map entries taken from typed lists, string extras, and `UtilTool.getUserStr` results. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the province/city/county loops of ShengShiXianYunFeiActivity, every `list.get(i)` is cast to `Map<String, String>`. The comment says `list` must not be null, and its element type probably already is that map type, so the cast does nothing except add clutter. The other activities have the same pattern: `(String)` around `getStringExtra` and `getUserStr`, `(float)` on `getNum`, and a `StringBuilder` wrapped around `String.valueOf`. Since the plan is to drop these casts, I should first confirm that each of these lists is really declared with the generic type. If one is raw or typed as `Object`, removing its cast will stop it compiling.

I'm only dropping casts, a `StringBuilder` and a `toString()` that are already redundant. I'm leaving the unchecked casts that are still needed, such as `connMap.get("connList")`, so this stays a pure cleanup. The "全部" entry at index 0 and the id/name/mark lookups work the same as before. A compile pass should be enough. A quick check that the province list fills in the same way would confirm there is no change in behaviour.